When the chat client is forced offline because the same account signs in on another device, the chat service immediately reopens it and takes the id back. The two devices then keep knocking each other off. A forced-offline event should leave this device's client closed until the service is started again.

Right now ChatService registers a client event handler whose onClientOffline simply calls connect(), the same as pause and resume. So when the server kicks this id off because it signed in elsewhere, we reopen straight away and reclaim it. The handler comment even says forced-offline reopens with the same key. The existing test pins that behaviour down by expecting a message from u2 to arrive after offline(4111). I'd rather not remove reopening entirely, because pause and resume still need it. Instead I want a stop flag: onClientOffline sets isStop, connect() returns early when it is set, and onStartCommand clears it so an explicit start reconnects. onDestroy should also set the flag and clear the event handler, so a destroyed service doesn't keep reconnecting.

While I'm in onStartCommand, the inner open callback is empty. It should add the client id as a notification tag on success and fall back to connect() on failure. The test gets renamed. After the client opens, it clears the tags, forces offline 4111, waits quietly, and asserts that isShowNotification("rtc_u1") still reports true, meaning no reopen re-added the tag.